Several small helpers on the order screen publish signals through the price view model: index changes, notify and route events, text, plain triggers, fragment-ready, order requests, bitmaps, and the client's phone number when the driver skips an order. The view model offers nothing for them to publish on, so that wiring does not work. Each signal needs its own channel on the price view model. Publishing must never block the caller, and a fast run of signals should keep only the newest one.

Today PriceViewModel holds only observable flags such as updatedGoCoin, newPriceBreakdown and needCollectPayment. The emitter helpers (EmitIndexOne/Zero, EmitNotifyEventCoroutine, EmitRouteEventCoroutine, EmitTextAndUnitCoroutine, EmitUnitSuspend, FlowEmitter, FragmentReadyJob, UnitFlowEmitter, OrderRequestEmitter, BitmapLoadEmitter, SkipOrderEmitter) expect named flows on the view model: indexFlow, _notifyEvents, _routeEvents, textEvents, unitEvents, unitFlow, _routeUpdateFlow, fragmentReadyEvent, orderRequestFlow, bitmapFlow and skipFlow. I keep the exact names they expect, including the leading underscores, even though that form is odd for public properties.

I'm giving each one a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. With that setup, emit never suspends and tryEmit always succeeds, so a helper running on a UI-bound scope can't stall. A burst keeps only the latest value. I'm not using StateFlow: it drops a value equal to the current one, so a second Unit trigger would be lost, and it also replays its value to late collectors, which would re-fire stale events. A Channel would let only one consumer take each signal. The cost of my choice is that a signal sent while nobody collects is dropped, and a collector that subscribes later gets nothing from earlier emissions.

The imports for MutableSharedFlow, BufferOverflow, Bitmap and OrderRequest probably need adding. OrderViewModel2 needs the same pattern for triggerEvents and orderDetailsAction2. Tests should check three things: emitting twice with no collector returns at once, a collector that is already attached sees the latest value, and a late subscriber receives nothing. One more test should check that skipFlow carries the phone number string.